`PolygonCropOverlay` works, but parts of it are hard to read. There are throwaway variable names like `scale2`, `temp` and `cr`, conditions wrapped in extra parentheses, a redundant float cast, and a temporary variable that exists only to be returned. Anyone reading the drawing, geometry or sizing code has to stop and decode these. Please tidy these spots so the names say what the values are and the expressions read plainly. Nothing the overlay draws or computes should change: stroke widths, handle sizes, guide lines, hit testing and the scale and distance results must stay exactly the same.

The overlay's draw path works as it is, but a few spots read badly. In the border block of the draw routine, the handle matrices are counter-scaled by a value called `scale2`, computed as `1f / getScale()`. The nearby comment explains that this cancels the image scale around the `strokeBounds` corners, but the name says nothing about that. `inverseScale` says exactly what the number is, and it keeps this value clearly separate from the `scale` already used a few lines up for the bitmap-to-handle sizing. Both `postScale` calls on `endHandleMatrix` and `startHandleMatrix` have to use the new name, and their pivot points stay as they are.

The point-to-line distance helper builds the absolute cross product of the segment direction with the offset to `pt2` in a variable declared as `temp` and assigned on the next line. Naming it `cross` and declaring it at the point of assignment makes the formula plain: the cross product magnitude divided by the segment length. `minPointDistance` does the same thing with `cr`, which holds the Manhattan distance between two polygon points. I'll call it `distance`. The comment above it already talks about distance, with (0,0) and (3,4) giving 7, so the name fits what it holds even though it is not Euclidean. I'm keeping the declaration outside the inner loop so the loop structure is untouched.

The remaining changes are small. `if ( (showBorder))`, `if ((showGuides))` and `if ((lockAspect))` lose their extra parentheses. `fitScale` assigns the larger of `scaleX` and `scaleY` to a local and immediately returns it, so I'll return the conditional directly. The same comparison picks the same branch, so a tie still yields `scaleX`. `borderWidth = (float)targetSize / 120f` doesn't need the cast, because dividing by a float literal already promotes `targetSize` to float. The result is identical, and 720 still gives 6, as the comment says. The guard `targetSize > 0` and the late assignment after the stroke has already been used both stay. The comment about it taking effect on the next draw remains accurate.

I looked at going further, for example rewriting the `fitScale` conditional as `Math.max`, or moving the `borderWidth` update earlier in `draw`. I'm leaving both alone. The first isn't needed for readability, and the second would change when a new width becomes visible. That is a behavior change, not a cleanup. Evaluation order, paints and draw calls all stay the same.

No other code references these locals, since they are method-scoped, so nothing outside this class needs to change. The public methods keep their names and signatures: `fitScale`, `minPointDistance`, `squaredDistance` and the line-distance helper.

Because this is meant to be behavior-neutral, a test should pin down the outputs before and after. `fitScale` should return the larger of the two width and height ratios, including the equal case. `minPointDistance` should give 7 for points (0,0) and (3,4), and should return the 1500 starting value when no pair of points is closer. The line-distance helper should return the perpendicular distance for a simple case, such as a point (0,1) against the segment from (0,0) to (1,0), which should give 1. A check that `borderWidth` becomes `targetSize / 120f` after a draw with a positive `targetSize` would cover the cast removal.